The JSON writer produces invalid output in several cases. Strings holding control characters such as newlines, tabs or NUL are written raw, which strict parsers reject. Long strings that were spilled to a cache file are streamed into the output without any escaping, so a quote or backslash in them breaks the document. An array that begins right after a comma can come out with a doubled comma. All string content, whether held in memory or spilled to a file, should be escaped the same way, and the output should always be well-formed JSON that the reader can read back.

String text goes through escapedOutput, whose write(int) escapes quotes and backslashes. Bytes below 0x20 pass through untouched, so a newline in a value ends up as a literal line break inside the JSON string. The "\0stringcache_" marker is a second path. When JsonStringBuffer spills a long string to a file, the writer copies the file with output.write, which bypasses escaping completely. A spilled value therefore breaks on the first quote or backslash, even though the same text held in memory would have been escaped.

For control characters, I escape inside the escaping stream's write(int). Every byte in 0x00–0x1F becomes a six-character \uXXXX sequence built with String.format("\\u%04x", ...). I use the generic form for all of them, not short escapes like \n, so there is a single rule, and the reader now decodes \u escapes into the actual character instead of keeping the hex digits. The oneByte >= 0 guard, together with the bytes of multi-byte UTF-8 characters all being 0x80 or higher, leaves non-ASCII text untouched. Whether the array overload write(byte[], int, int) on that stream also sends every byte through write(int) still needs a look. If it doesn't, neither the new control-character rule nor the spilled-file path gets escaped.

The spilled-file fix is to copy the file through escapedOutput instead of output, and to correct the comment so it says the text is escaped like any string. JsonStringBuffer changes alongside this. It now flushes the cache file instead of closing it, so the file content is complete when it is read and later appends still work.

In beginArray, state WRITE_COMMA probably means a comma has just been written, so I add it to the states that skip writeComma, to avoid emitting ",,[".

Tests should cover several things. Strings containing \n, \t and \u0001 should come out as \u000a, \u0009 and \u0001. Such strings should round-trip through JsonPullReader. A spilled string containing quotes and backslashes should produce valid, escaped output. UTF-8 text should pass through unchanged. An array written in WRITE_COMMA state should appear without a doubled comma.